The binding class for the price-editing screen uses local variable names that are hard to read. Two of them are `standardBeanReason` and `rejectReasonJavaLangStringRejectReason`, and they do not say what the values hold. This makes the reject-reason display logic harder to follow and review. The same naming problem exists in the profession unit item binding. Rename these locals so they state plainly what they carry, such as the bean's reason and the "verifying" text. Behaviour must stay exactly the same.

In the binding method of EditPriceBinding, two locals carry the inputs to BindingAdapterUtils.showRegectReason. The bean's reason is stored in `standardBeanReason`, which is read from bean.getReason() when the bean is non-null under the 0x1d mask. The string resource R.string.setting_is_verifying, loaded through rejectReason's resources, is stored in `rejectReasonJavaLangStringRejectReason`. Neither name tells a reader what the value is. The second one looks like it has a type name baked into it, and it reads as if it were the reject reason itself, when it is really the verifying text. I'll rename them to `beanReason` and `verifyingText`. This matches how `beanState` is already named and describes the content rather than the place it ends up.

This is a pure local rename inside one method, so nothing outside the method is affected. I will leave the dirty-flag masks (0x1d, 0x15), the null-bean defaults, and the arguments passed to showRegectReason exactly as they are, including the raw state. The same cleanup is going into ItemProfessionUnitBinding for the floorSpacePrice locals, so both bindings end up with the same style. A test should confirm that the output has not changed. With a null bean, the state stays 0, the reject reason is shown and the divider is gone. A bean with a given state and reason must still reach showRegectReason with the same reason, state and verifying string as before.